The Robolectric test suite has many nearly identical private helpers that idle the main looper and sleep in a loop until a condition holds, then assert on it. Each copy has its own iteration limit and failure message. Tests also reach into each other's classes for these helpers, for example the web app viewer test calling the web screens test's `idleUntil`. This duplication makes waits inconsistent and brittle. The tests should wait on conditions through a few shared helpers and behave the same way as before.

Right now `WebScreensTest` owns `idleUntil`. It idles the main looper and sleeps 20 ms for up to 300 rounds, then asserts the condition. `WebAppViewerTest` borrows it for three waits: the upload result URL, and two `WeiXinLoadingActivity` instances reaching `isFinishing`. `SchoolLoginTest`, `LoginInfoActivityTest`, `ReaderExTest` and `PushTest` each keep their own `waitFor`. The shapes match and only the bounds differ: 400 rounds with a "condition not reached" message in two places, 1000 rounds in the other two. `MessageCenterTest` and `OpdsTest` have package-private versions, and OpdsTest's version uses `idleFor(50ms)` rather than plain `idle()`.

I plan to remove the private copies and have each test statically import a shared `waitFor` from a class that already has one. I'll make `MessageCenterTest.waitFor` and `OpdsTest.waitFor` public so they can be used across packages. The reader and push tests point at `MessageCenterTest`, which keeps their 1000-round limit. The school and settings tests use `RssTestSupport.waitFor`. `WebScreensTest` and `WebAppViewerTest` use `CourseTest.waitFor`. I still need to check that those last two helpers exist, are public, and run long enough to cover the old 300- and 400-round budgets. I'm not building a brand-new utility class, because these helpers already live in test classes and reusing them is the smaller step.

Other edits follow from this. Imports of `Callable` and `Looper` that the deleted helpers needed become unused and should go. `assertTrue` and `Shadows` are still used elsewhere in these files, so they stay. `WebAppViewerTest` needs the `CourseTest` import. Nothing new needs testing. The existing tests passing with unchanged assertions is the check, and a wait that is too short would show up as a flaky timeout.